The sura reader no longer builds: registering the Quran search screen for a result is rejected because the sura callbacks object is not accepted as the handler for the search result type. The reader needs to compile again, with a picked search result still delivered to the same callbacks that handle the toolbar menu, so search keeps working from the sura screen.

In onCreate, QuranSuraActivity builds one SuraActivityCallbacks and uses it both as the toolbar's menu listener and as the result callback for QuranSearchContract. The contract's output is probably a nullable QuranIds, while SuraActivityCallbacks probably declares its ActivityResultCallback with a raw or different type argument. Kotlin therefore cannot infer a matching type for registerForActivityResult and refuses the call. Other interop fixes are landing alongside this one, such as @JvmField on the TranslationStorage relays and MuslimApp implementing ShareInjection.

I could change the type SuraActivityCallbacks declares, but that class sits in app.quran.sura and may serve other callers, so I leave it alone. The smallest fix is a cast to ActivityResultCallback<QuranIds?> with the unchecked warning suppressed. The cast is unchecked at runtime, so I still need to confirm that the callbacks really handle a QuranIds, including null when the user backs out of search. A test should launch search from the sura reader, return a result and check the reader moves to the chosen sura and aya. It should also cancel and check nothing crashes.